The community screen tests find their list rows in a fragile way. The row helper waits a fixed 50 ms of main-looper time and hopes the data-bound texts have been drawn by then. The featured-musicians check just reads the first child's name field. List lookup also lays out the list as a side effect, so helpers behave differently depending on which one ran first. I want every check to find a row by its visible text, with its bindings reliably applied and no timing guess, so the posts, featured, filter and profile-opening tests are deterministic. The community fragment should also stop asking to retain its instance.

Right now `list(id)` does two jobs: it finds the RecyclerView and it also measures it and lays it out at 1000 by 2000. `row(list, text)` sits further down the class. It lays the list out again, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so that data binding gets a frame to push texts into the views, and then it returns the first child whose collected texts contain `text`. The filter test uses `row`. The first test does not. It calls `list(R.id.recycle_featured)` only for its layout side effect, reads `tv_name` from `getChildAt(0)`, and clicks `userlayout` on that same child.

The real weakness is the 50 ms idle. Data binding applies pending changes on the next frame, and whether one frame lands inside an arbitrary slice of looper time depends on Robolectric's choreographer settings, not on this test. It is a timing guess. The rows are already bound ViewDataBinding roots, so I can ask each one for its binding through `DataBindingUtil.getBinding` and call `executePendingBindings()`. That applies the texts and click listeners synchronously, right when I need them. Children without a binding give null, and the safe call skips them. With the idle gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used.

`row` should be the one place that lays out a list. `list(id)` then becomes a plain `findViewById`, so fetching a list changes nothing about it. Any row lookup does the measure, the layout and the bindings in one step. I also move `row` and `userId` up next to the other helpers so the tests read top-down.

Next, the first test should use `row` the same way the filter test does. After waiting for two posts I confirm "Hello jam" is present. After waiting for one featured musician I confirm "Bob Lee". On the full featured list I click `R.id.userlayout` on `row(all, "Bob Lee")`, not on child 0. Selecting by text is both stronger and less order-dependent. `first` throws if no row carries the text, so a missing or unbound row fails loudly. The profile check uses `userId("bob@mail.example")` in place of the inline login-and-parse. In the filter test, the list is fetched through `list(...)` like everywhere else. I tidy the fully qualified `android.view.ViewGroup` in `texts` into an import.

One edge case: `row` only sees the children the RecyclerView has actually laid out within the 1000 by 2000 bounds. With the one or two items these tests load, that covers everything. A test with many items would need scrolling. `executePendingBindings` has to run after layout, because only then do the children exist. The click in the featured test depends on the listener set by binding, which is another reason to flush bindings before returning the row.

Separately, CommunityFragment sets `retainInstance = true` in `onViewCreated`. That API is deprecated. Setting it after the view exists is also odd, and a retained instance keeps old state around in ways that probably make the return from the post filter less predictable. I'll drop it, though I still need to check that nothing in the fragment relies on surviving a configuration change. The tests should pin down three things: bound text is visible without advancing the clock, the featured row's click opens the other-profile screen with Bob's user id, and after applying the filter exactly one post ("Blue Train") is listed.